Several helpers in AppUtils2 misbehave on bad input. One returns its unchanged input when it fails. `getFileNameWithoutExtension` crashes on names without a dot. Zipping crashes on unreadable folders and leaves a half-written zip behind. Callers need clear failure results and no corrupt archives.

The method ending at the first catch swallows the exception and hands back `input`, so a caller cannot tell a failed conversion from a successful one. I'll return null instead, which means its callers probably need a look for null handling. In `getFileNameWithoutExtension`, `lastIndexOf(".")` gives -1 for a name like "README", and `substring(0, -1)` throws. I'll return the whole name when there is no dot. A name such as ".hidden" still gives an empty string, as it does today.

In the recursive zip helper, `folder.list()` can return null on an I/O error, and `children.length` then throws a NullPointerException. An IOException with the folder in the message is clearer and fits the method's exception path. When the outer zip routine fails, the partial file stays at `zipFilePath`. I'll close the stream first so the file handle is released, set `zip` to null so the `finally` block does not close it a second time (this assumes `closeQuietly` accepts null), and then delete the file. Tests should cover a dotless name, a folder that cannot be listed, and a zip that fails partway and leaves no file behind.